When an app checks in, the heartbeat times of every server in the cached list are refreshed, not only the server that sent the heartbeat. Other servers therefore look alive when they are not. Only the reporting server's old/new heartbeat times should move.

In the loop over listHearBeat, every entry's heartbeatBean is updated before the check against appAddress. Its oldTime takes the previous newTime, and its newTime is set to now. The comment beside the update says only the matched entry is written back, but the bean is probably a shared reference held in the cache. If so, every server's times move whenever any server checks in. A dead server would keep getting a fresh newTime and would never look stale to whatever compares oldTime against newTime.

The fix is to move the two setter calls inside the block where appAddress equals getServerId(). I prefer this over snapshotting or copying the beans, because nothing else needs to change. Non-matching entries stay untouched. When no entry matches, no times move and the existing not-registered path still runs. A test should send a heartbeat from one server and assert that a second cached server keeps its old and new times unchanged.